When HomeFragment opens the external equipment list, ExternalEquipmentListActvity is not told whether the selection is external. It receives only the equipment IDs and the batch flag, so it cannot act on the external case. It should get the same external indication HomeFragment already has, so the list behaves correctly.

HomeFragment starts ExternalEquipmentListActvity for result with request code 700 from two places. Both build an intent carrying the "modelEquipmentId" parcelable list and the "isFromBatch" extra. The fragment already has an isExternal value in scope at both points, but it is never put on the intent. Anything in the list activity that depends on whether the equipment is external cannot know it, and probably falls back to a default. The fix is to put isExternal on both intents under the key "isExternal". I'll use two one-line additions instead of merging the two launch paths into a shared helper, which keeps the change small.

The receiving activity has to read "isExternal". Whether it already does, and what default it uses, still needs a look. Both launch sites must set the extra, because leaving one out brings back the problem on that path. A test should launch through each path and check that the started intent carries "isExternal" with the fragment's value, for both true and false, while "modelEquipmentId" and "isFromBatch" still arrive unchanged.